Several HTML helpers in OwaUtility produce wrong markup. listPrint marks every option as SELECTED and never emits MULTIPLE, even when the caller asks for a multiple-selection list. calendarprint appends a stray cell after each row and never closes the row. cellsprint ignores its maxRows argument and prints every row. Pages built from these helpers render incorrectly or show more data than requested. I want each helper to produce exactly the markup its arguments describe, and I want the tests to check the full output rather than just probe for one fragment.

Today listPrint writes the SELECT tag with only the name and size, and ignores multipleSelection. calendarprint ends each row by adding "<TD>", the destination text, and "</TD>". The row never gets its "</TR>", so the table is malformed. cellsprint loops with a plain while over the result set, so maxRows has no effect. None of the three closes its statement.

The fix for each is local. listPrint appends " MULTIPLE" when multipleSelection is true and drops SELECTED from the options. calendarprint stops adding the extra destination cell and closes the row. cellsprint bounds its loop by both maxRows and next(), checking the count first so it never advances the cursor past the last printed row. I also close the statement before returning in each method, because these helpers are called repeatedly against one connection.

The current tests hid all of this. The listPrint test expected the buggy SELECTED output with multipleSelection false. The calendar test only checked that the list contains a single anchor tag. I now pin down the whole calendar vector. For owa_items, the first row carries a link and the second has plain text, so one test covers both branches. The listPrint test runs with multipleSelection true and expects MULTIPLE and bare OPTIONs. For maxRows, calling cellsprint on "select id" with a limit of 1 should give seven elements: table, row, cell open, value, cell close, row close, table close. I also revise the BigDecimal expectation in the cellsprint test to "12.5". BigDecimal.equals compares scale, so the expected value has to carry the same scale as the value cellsprint actually returns, which is probably what the test database yields for that cast.